LocationUtils still depends on the old res2 module's RegionFilter to decide which country codes get their location masked as "--". That dependency should go, and the same hidden-region list should come from the core device utilities so the masking keeps working as before.

Right now, after reverse geocoding, LocationUtils reads the address's country code. If the code is non-empty and appears in RegionFilter.getHiddenCountryCodes(), it returns "--" in place of a location string. The catch is the import from app.res2.util. That ties this utility to the res2 package, and the related cleanup across the codebase is moving helpers to their newer homes: TextUtils replaces StringUtil, and renamed DateUtils and ToastUtils2 calls are coming in at the same time.

The replacement is RegionCodes, a Kotlin object in app.core.device.util. From Java it has to be reached through INSTANCE.getCodes(), because there is probably no static accessor. I keep the TextUtils.isEmpty guard so that null or empty country codes never hit the lookup. I still need to check that getCodes() returns the same set that RegionFilter did. A test should confirm that a hidden country code yields "--" and that other codes, or an empty code, fall through to the normal formatting.